The test calling mapper passes the SD codec for all three codec slots when it configures the VoIP handler, so the HD codec setting never takes effect. It should use the HD codec for the second and third slots. Also, when hangup fails and the handler is destroyed immediately, the mapper should record that teardown has already happened.

Right now `MvoipCallingTestMapper` calls `setCodecConfig` with `VoIPDefine.getCodecValue(sdCodec)` in all three positions. Any HD codec it has is ignored, and calls negotiate only the SD codec. I'll pass `sdCodec` first and `hdCodec` for the other two. That keeps it in step with `MvoipCallingMapper` and `InboundCallingMapper`, which get the same fix. I should check that `hdCodec` is actually populated in this class, since `InboundCallingMapper` needed a new field for it. A test should check the three codec values handed to `setCodecConfig`.

In the hangup path, a result whose `value()` is not 1 calls `voipHandler.destory()` but leaves `isTerminate` unset. Later teardown guarded by `isTerminate` could then run against an already-destroyed handler. Setting `isTerminate = true` before the destroy call marks the handler as finished. A test should confirm that a failed hangup sets the flag and leads to just one destroy.